SOCSEvent carries several casts and wrappers that do nothing. Examples are a (String) cast on the result of toRFC2445(), a (String) cast on props.getProperty(...), a (VAlarm) cast on an element of a VAlarm array, and a redundant pair of parentheses around token[1]. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The same cleanup is going on across the calendar classes (SOCSTodo, SOCSFreeBusy, FreeBusy, Organizer). SOCSEvent should get the same treatment with no change in behaviour.

In SOCSEvent, a few expressions are cast to a type they already have. The copy constructor passes (String)event.toRFC2445() to this(...). The RFC2445 output builds the TRANSP line with (String)getProperty(TRANSP). The properties loop reads propValue as (String)props.getProperty(propName), and Properties.getProperty already returns String. The alarm loop assigns (VAlarm)alarmarr[i] from what is evidently a VAlarm array. The summary parsing calls setSummary((token[1])) with a spare pair of parentheses. None of these change anything at runtime. They clutter the code.

I will drop only the casts and parentheses that are provably redundant and leave the logic untouched. The TRANSP case needs care. With the cast gone, string concatenation calls String.valueOf on the result of getProperty. If the stored value is a String, the output is identical. If it were some other type, the current cast would throw ClassCastException, and without it the code would silently call toString. So I should confirm that TRANSP is always stored as a String, which is probably true. The toRFC2445() cast is only safe if the method's declared return type is String, so I need to check that before removing it. I am keeping the (String)e.nextElement() cast, because that enumeration returns Object and the cast is still needed.

Existing tests for event round-tripping should pin this down. Parsing an event, copying it through the copy constructor, and serialising it with toRFC2445 should give the same text, including the TRANSP line and any EMAIL alarm attendees.